Two bugs in the one-key scene edit screen. Turning a scene on while it contains abnormal devices is not blocked; the "cannot open" error should appear at the moment the user switches it on. Separately, devices that belong to a device group's tags are not actually removed from the caller's device list, so they still appear where they should be filtered out.

In the enable handler the abnormal-device guard tests `isEnabled()`, which probably reports the scene's current state rather than the `enabled` value being requested. When the user switches the scene on, the current state is likely still off, so the check is skipped and the scene opens despite abnormal devices. I'll test the requested `enabled` value so the guard matches the comment about refusing to turn the scene on. A test should show the error when enabling a scene with abnormal devices, and no error when disabling one.

In the group-filter method, the iterator walks `temp`, a `LinkedList` copy of `devices`. Anything removed through that iterator, which the `tags.contains(deviceId)` branch probably does, is dropped from the copy and then thrown away, so `devices` never changes. I'll iterate `devices` itself and drop the copy and the `LinkedList` import. This needs `devices` to support iterator removal, so I still need to confirm that callers pass a mutable list. A test should check that tagged IDs are gone from the passed list and untagged ones remain.